The palette tests can check the chart's XML after an apply and an undo, but they cannot see what the redrawn chart actually draws for an element. Tests for dot options, panel spacing and diagonal charts need each drawn item's shape and position for a given id, to confirm the chart really changed on screen.

The support class already runs actions on the EDT, exposes specs by id and serializes the chart to XML, so a test can tell that the document changed. It cannot tell that the rendered result changed: whether flattened dots sit in one row, or whether a wider panel gap shifts bars right. The visualization already offers an information processor that collects ItemInfo for an id. I'll add a small `drawn(id)` method that builds one with `InformationProcessor.getInfoProcessor(id, null)`, runs it through `info.getVisualization().runProcessor`, and returns `getItems()`.

This has to run on the EDT like the other helpers, so the result goes out through a one-element holder array. Tests then read the SHAPE_KEY bounds themselves. An id that draws nothing should probably give an empty array, but that still needs a check.